The arena code is full of awkward or misspelled names: a single-arena registration method named registerArenas, waitimer, Assasins, checkInOneWasWin, setStates, registertHelper. These make the code hard to read and search, and they hide what the code does. Rename them to clear, correctly spelled names. Behaviour stays the same, and so do the config keys already saved.

In GameManager, registerArenas takes the settings for one arena, builds a single Arena and puts it in the arenas map under its name. It also gives the arena the first free slot in the menu. The plural name misleads anyone reading a call site, and the parameter waitimer repeats the misspelling found in Arena. I am renaming the method to registerArena and the parameter to waitTimer. The constructor arguments stay in the same order, so the wait time still lands in the same field. The loading loop in GameManager calls it, and so does the arena-creation path in ArenaCmd, including a comment there that names the method.

This is a rename across several files and must not change behaviour. In Arena, maxAssasins becomes maxMurderers, waitimer becomes waitTimer, setStates becomes setState and checkInOneWasWin becomes checkForWin. The getters and setters change with them, and so does pm.takeAssasinPass. In DeathManager, registertHelper becomes registerHelper. The stored config keys, "waitimer" and "murderers", must stay exactly as they are, or existing arena files would no longer load. So I am renaming only the Java identifiers, not the strings read from the config. I still need to search the rest of the project for callers of the old names, since other files may use them. A compile is the main check. A load test should confirm that an existing config still sets the wait time and the murderer count.